Heartbeats can only be stopped per API instance today. Once a forced-block event (action "2") arrives, the instance that handled it goes quiet and nothing ever restarts it. Meanwhile, stopping the SDK from the game's lifecycle has no shared way to stop heartbeats, and other instances keep sending. The wanted behaviour is one stop state for the whole process: a stop or forced block halts heartbeats everywhere, and the game coming back online resumes them. Separately, the per-user playtime records on external storage should move from the "bilibili_time/" folder to a neutral "sdk_time/" folder.

Right now `heartBeat` returns early when the instance field `isStop` is true. The comment above that check says `doHreatBeatLogic` sets the field when an event with action "2" arrives, and that nothing in this class clears it. That causes two problems. First, any other `API` instance keeps sending heartbeats, because the flag belongs only to the instance that saw the event. Second, the lifecycle code has no single place to pause or resume heartbeats. `ILifeCycle` exposes `stop` and `appOnline`, and the new anti-addiction and tourist screens save a forced state that `Main.appOnline` is meant to act on. So I am making `isStop` a `public static` field that the whole process shares. `Main.stop` can then set it, `doHreatBeatLogic` keeps setting it, and `Main.appOnline` clears it. I will update the comment to say exactly that.

I could have given `Main` a handle to a particular `API` and flipped that instance's field. But `Main` would need a reference to whichever instance sends heartbeats, and a duplicate instance would still leak heartbeats. A static field is the simplest fit for "stop everything". The catch is that it is a plain unsynchronised boolean. A write from the UI thread may not be seen right away by the thread doing the heartbeat, so I should check whether it needs `volatile`. The `Main.stop` and `Main.appOnline` changes still need to be made where those methods live.

The rename of the directory matters in both the `onSuccess` and `onFail` paths. Both build `time_sdCard_dirname`, so both must switch to "sdk_time/" or the totals will split across two folders. The memory directory and file names stay as they are. Totals already written under the old folder will not be read after the switch. A test should check three things. After action "2" on one instance, a second instance's `heartBeat` sends nothing. `appOnline` restores sending. Both the success and failure callbacks write under "sdk_time/{app_id}_{uid}".